MsdkActivity declares about twenty hooks that a channel helper is supposed to supply: logout handling, version strings, webviews, toasts, storage and memory queries, background camera control, bitmap saving and loading, and dialogs. Today each one has an empty default body that returns "", 0, false or null. A subclass that forgets to override one still compiles and then quietly does nothing or hands back a dummy value at runtime. That is hard to notice and hard to trace. We want the compiler to reject any concrete activity that leaves one of these hooks unimplemented.

Right now MsdkActivity is a concrete Activity. Below the comment saying these methods are implemented by ChannelHelper, it gives every hook a no-op body or a placeholder return. For example, getVersionCode returns an empty string, getTotalMemory returns 0, checkCameraRear returns false and getBitmap returns null. The class is meant to be extended by the channel-specific activity, but nothing enforces that. A subclass missing an override picks up the stub silently, and callers then get plausible-looking wrong values: a zero storage state, a null bitmap, a logout that never happens.

I am making the class abstract and turning each hook into an abstract declaration with the same signature. One alternative is to keep the stubs and have them throw. That only fails at runtime, and only on the code path that hits the missing hook. Another is to move the hooks into an interface. That would force changes wherever they are called through an MsdkActivity reference. Declaring them abstract keeps every call site intact and moves the failure to compile time.

Being abstract, MsdkActivity can no longer be instantiated. Any manifest entry or test that launches it directly needs checking, along with every concrete subclass, because each must now implement all of these methods or be abstract itself. The onCreate logic stays as it is. The plug-in tests elsewhere are being narrowed to error and cancel paths, and anything there that builds this activity probably needs a concrete subclass. A useful check is that the whole project compiles with every concrete activity supplying all the hooks. Beyond that, a small test subclass started through Robolectric should show onCreate still runs.